In HierarchyLayout, the rank initialization code calls things "edge" when they are nodes. In initRanks the list of graph nodes and the loop variable are named as edges. In recursiveRank the parameter is edgesConnectors and the child node taken from each connector is called edge. That misleads anyone trying to follow the parity and rank logic or the warnings it logs. The same misnaming appears in the other HierarchyLayout variants. I want the names to match what the values really are, with behaviour, ranks and log messages left exactly as they are.

Today initRanks takes graph.getNodes() into a list called edges and loops over it with a variable called edge. For a root, meaning a node with no parents, that has a rank of 0 or below, it does two things. If the node is mandatory it logs a warning. Then it sets rank 1 for odd-rank nodes and 2 for others. It then calls recursiveRank on the root's children. recursiveRank takes a list called edgesConnectors, and for each connector it stores connector.getChild() in a variable named edge. It computes calculator.calculateChildMinRank(connector) and bumps the rank by one when the parity is not allowed. It warns when a mandatory node's rank rises, sets the rank and recurses. Nothing is wrong with the logic; the problem is only that the names say "edge" for Node values.

I'll rename without touching the control flow. The list becomes nodes and the root loop variable becomes node. The recursiveRank parameter becomes connectors, and the per-connector node becomes child. "child" fits better than a plain "node" because it says which end of the connector it is, and the other variants I'm updating in the same pass use that name too. The @param javadoc tag on recursiveRank has to follow the renamed parameter.

I'll keep everything else as it is. The Czech log strings, the parity checks, the re-ranking on every visit and the lack of a visited set all stay. The existing comments already describe that behaviour, and changing it here would mix a behavioural change into a pure rename. All the names involved are local variables and a parameter of a private method, so no callers outside each method need changes. The other HierarchyLayout copies, including HierarchyLayout2vyhledavaci, get the same renames. Their getChilds calls and System.out.println debugging stay untouched.

A rename like this needs no new test, but existing layout tests should still pass with identical ranks. One check is worth pinning down if it is not already covered. Use a small graph with an odd-only child whose calculated minimum rank is even. The test should show the child bumped by one, and a parentless root with no preset rank getting 1 or 2 by parity. Those are the values the rename must not disturb.